Sketch code generation mishandles several ordinary inputs. A sketch with a character literal for a double quote, such as '"', or a string holding an escaped quote followed by "//", gets its quoting state wrong, so comment stripping and the string-termination check misread the rest of the file. If the generated file cannot be written, the failure is only logged and the build goes on with a missing or empty file. A comment that ends at the very end of the text can make include insertion fail. The main template is read without being closed. Generation should handle these correctly and report real write failures.

Right now the write of the generated source catches any exception and only hands it to EnergiaCorePlugin.log. Nothing upstream learns that the target could not be opened, so the build continues against a file that is missing or truncated. I want that catch to throw a CoreException built from EnergiaCorePlugin.createStatus with IStatus.ERROR and the exception's message. The finally block that closes the stream stays as it is. The enclosing method, and any callers that do not already declare CoreException, still need a look. The template read in the same class opens a Scanner it never closes, so I keep it in a local and close it after reading. The FileNotFoundException path still only logs and leaves mainCpp as "".

The quoting bugs come from two places. strip uses "('.')" for character literals, so '\'' or '\"' is not matched as a unit, and the lone quote character leaks into the string and comment alternatives. Allowing an optional backslash before the single character fixes that inside the regex. The character-by-character loop that tracks withinString has the same flaw: every double quote flips the state, including the one inside '"' and the escaped one inside "a \" b". Outside a string, I only let a quote open one when it is at index 0 or is not preceded by ' or \. Inside a string, a backslash is copied together with the character after it, so \" cannot close the string. The index < p.length - 1 guard keeps a trailing backslash from running past the array.

When include insertion looks for the newline after a matched comment, it calls original.charAt(target) before checking bounds. If target already sits at original.length(), that call throws StringIndexOutOfBounds. Checking target against the length first lets the existing "advance or stop at the last char" logic work. I prefer this to restructuring the search, because the loop is otherwise fine.

A test should generate a sketch with char q = '"'; // one and a string containing \" and "//" followed by a real comment. It should check that both trailing comments are removed while the literals, including the "//" inside the string, stay intact. The existing unterminated-string test must still throw with "Un-terminated string literal detected during code-generation!".